On the word-by-word audio download screen, the bulk "download all" flow is unreliable. The downloaded state refreshes before the work request is registered, so the list can show stale status. Cancelling also runs on the UI dispatcher. Both should reflect the real state without blocking the UI.

Today the bulk download path builds a request tagged "wbw_audio_bulk_download" and "wbw-audio-bulk-all", plus per-chapter tags. It calls enqueueUniqueWork with ExistingWorkPolicy.KEEP and then immediately calls viewModel.refreshDownloaded(). Enqueueing is asynchronous, so the refresh can query work state before the request exists, and the screen shows stale status. I want to wait on the operation's result with result.get() before refreshing. That call blocks, so this function has to run off the main thread. I probably need to check every caller of this enqueue path and make sure each one already runs on a background dispatcher.

The cancel button launches a coroutine on the view model's scope. That coroutine drives WbwAudioDownloadCoroutine with what looks like a cancel action code of 2. The cancel path likely does blocking work-manager calls too, so I move it to Dispatchers.IO rather than adding more awaits on the main thread. A test should check that refreshDownloaded sees the enqueued bulk work right after enqueue returns, and that cancel does not run on the main thread.